The split-install component's provider fields are declared with types that don't match what the providers it wires up actually yield, and one installer provider is referenced under the wrong class. This keeps the split-install manager from being assembled. The component should hand out a working, memoized manager.

Right now the component declares internalProvider as a Provider of SplitInstallInternalImpl, componentProvider as a Provider of SplitInstallListenerRegistry and sessionProvider as a Provider of SplitSession. It also builds the installer through SplitInstallerFactory. The service callbacks such as SessionIdCallback take a plain SplitInstallInternal, so the internal provider should be typed to that. The other two fields should be typed to what their providers really return: SplitInstallComponent2 and InternalStorage. The installer should come from the class that really supplies it, not SplitInstallerFactory. I'm retyping the fields in place rather than adding casts at each use, so the mismatch doesn't spread through the build method.

Around it, the manager chain wraps NonNullProvider in a MemoizedProvider. That probably needs NonNullProvider to expose Provider's get(), delegating to provide(), so it still throws "Cannot return null from a non-@Nullable @Provides method". The directory provider may legitimately yield null when no local-testing directory is configured, so it must stay outside any non-null wrapper. The construction of the remaining providers in the build method still needs a look. A test should check that the component returns a non-null manager and the same instance on repeated calls.